The offer flattener reads the model through single-letter accessors such as e(), f() and n(). Nobody can tell which model field lands in which slot, so mismatches are hard to spot and review. The reads should use the descriptive getters, with the same flattened output as today.

Today the block under the null check on instance prepares nine offsets from opaque calls: e(), f(), g(), h(), i(), j(), l(), m() and n(). Some go through fbb.b, some through ModelHelper.a and one through fbb.a, before fbb.c(12) and the slot writes. Each call has to map one-to-one onto a named getter: getTitle, getOffer, getPhotos, getStory, getUrl, getVideos, getSubtitle, getSavedState and getDescription. I keep the helper used for each value exactly as it is, so the serialization stays the same. The local variable names don't match their getters; for example, claimableDeclineLearnMore holds getTitle. I leave those names alone for now so the slot writes below stay untouched.

The other flatteners get the same treatment, and comments that name accessors are updated too. A test should flatten a fully populated offer and compare the bytes against the output from before. It should also check that the count of 12 and the unwritten slot 8 stay the same.